Several places in the codebase carry needless boxing and throwaway string building. Examples are price helpers that parse into an Integer only to unbox it, StringBuilders used for one value, dead locals and redundant casts. The code should be tidied so it reads plainly, with unchanged behaviour.

In VerificationUtil, the deprecated getCorrectPrice(String) and getMinBuyPrice each parse the string into an Integer local and then call intValue() on it. Integer.parseInt already returns a primitive int, so the local only adds a box and an unbox. I'll pass the parse result straight through. A bad string still throws NumberFormatException from the same call. The truncation comment in getMinBuyPrice still holds: the int times MIN_BUY_PRICE_COEFICIENT is cast to int before getCorrectPrice rounds it, so 1234 still gives 925 and then 950.

The same cleanup goes elsewhere. AutobuyerPanel has unused countBefore locals, and it builds a StringBuilder for one value where String.valueOf or plain concatenation does the job. TradeRequest and BuyRequest wrap String.format in a StringBuilder for no reason. The option panels concatenate integer literals into a fixed label. RequestManager casts the personas iterator result to Persona, which is probably redundant, so the import can go. A test should pin getMinBuyPrice("1234") at "950" and check that getCorrectPrice(String) matches the int overload.